The content provider has no way to store behaviour counters: how often something was done and when it was last done, keyed by an id. Requests for that data should be handled by the provider, the same way story running, training plan and voice feedback data already are.

Today BaseContentProvider builds a fixed list of facades in onCreate. It adds StoryRunningFacade, TrainingPlanFacade and VoiceFeedbackFacade, among others, each constructed with getContext(), and stores the list in facades. Probably each facade claims its own URIs and tables for query, insert, update and delete. Behaviour data (id, count, updatedAt) has no facade, so the provider cannot answer requests for it. The fix is to register one more facade in that list, after VoiceFeedbackFacade, and import it from the behaviour package. That follows the existing pattern rather than adding special cases to the provider's query or insert paths.

A few things still need a look. The behaviour facade's URI matching must not collide with the existing facades. Its table creation has to be wired into the SQLiteOpenHelper. It uses the framework LongSparseArray rather than the support version, so the minimum SDK needs checking. A test should pin down that an inserted Behaviour row reads back with the same id, count and updatedAt through the provider.